The button bound to btn_show_marks has a different field name in each marks fragment: btnShowResult in the external one and btnResultShowResult in the internal one. Neither name says what the button does. Both should be called btnShowMarks so the two screens are consistent and easier to follow.

In ExternalMarksFragment_ViewBinding, the view R.id.btn_show_marks is bound to target.btnShowResult, and the error label passed to findRequiredViewAsType is "field 'btnShowResult'". The internal marks fragment binds the same id under yet another name, btnResultShowResult. The names have drifted apart, and "result" is not a good word for a button that shows marks. I'm renaming the field to btnShowMarks in both places, because the name should match the view id. I'm keeping the view id and the Button type as they are, so only the field name and its label change.

The binding assigns to a field on the fragment, so the @BindView declaration in ExternalMarksFragment has to be renamed at the same time. Any code that uses btnShowResult, such as listeners or enabling the button, probably needs updating too. Otherwise the project won't compile. The label string has to match the new field name, or a missing view would be reported under the old name. A quick check that the external fragment inflates and that its show-marks button still responds is enough.